The invoice list and invoice details screens no longer match their view models, which have been reworked. The screens still ask for members under old names: the add-button flag, the tab titles, the three per-tab invoice feeds and two details keys. That code no longer lines up with what the view models offer. The screens should bind to the view models' current state. The add button should appear only while the device is connected. The tabs and their paged lists should follow the labelled tab set. The details pane should resync its selection whenever the loaded details or status result changes.

Two composables in this file read from the list view model. Each collects a flow into `showAddButton` with `collectAsState`, and the add button is emitted only while that value is true. The pager takes its page count from `viewModel.tabTitles.size()`, and the tab row iterates the same list. Page 0 maps to `firstTabInvoices`, page 1 to `secondTabInvoices` and page 2 to `thirdTabInvoices`. Any other page logs a non-fatal "Invoice tab value was … not 0, 1 or 2" and falls back to the first feed. In the two-pane layout, `SyncSelectionEffect` is launched with `invoiceKey()` and `refreshKey()` from the details view model as its keys.

The view models were reorganised and the screen was not updated with them. The list view model now holds `tabLabels` and three cached pagers named `allInvoices`, `unpaidInvoices` and `pastDueInvoices`. They share one `PagingConfig` and sit next to a `selectedInvoiceId` state. Connectivity comes through a network connection flow. The details view model now expresses its state as `ApiResult` values through `setDetailsState` and `statusState`. The search screen already resets both to `ApiResult.Idle`. The old names here therefore point at nothing meaningful, so the screen has to be rebound.

The direct fix is to rename each use to its current counterpart and keep the structure around it unchanged. The add button state in both `InvoiceListScreen`-style composables collects `listViewModel.isConnected`. That keeps the existing rule that the button is emitted only while the collected value is true, and now "true" means connected. The tab count provider and the tab row both read `tabLabels`, so the page count and the labels cannot drift apart. Pages map by meaning: page 0 gets `allInvoices`, page 1 gets `unpaidInvoices` and page 2 gets `pastDueInvoices`. The out-of-range branch keeps logging its non-fatal and falls back to `allInvoices`. I also considered adding a separate add-button flag derived from connectivity in the view model. But the screen already collects a boolean flow, so reading the connection state directly avoids a redundant layer.

I leave the replaceable-group bookkeeping alone. Every branch of the page switch opens its own keyed group, and the single end after `u4.g_2.a(invoices, ...)` closes whichever one was opened. Only the flow assignments change, so the groups stay balanced. The fallback path for an unexpected page index still has to show a real list and not crash.

For the effect keys I use `detailsViewModel.detailsState.getValue()` and `detailsViewModel.getStatusState()`, so `SyncSelectionEffect` restarts when either result changes. A `LaunchedEffect` restarts only when a key compares unequal. So I need to check what `getStatusState()` returns. If it is the holder object and not its current value, then a change in status would not restart the effect, and I would want to read the value instead. I should also check that `SyncSelectionEffect` itself now reads `selectedInvoiceId` and the new result types. Any other screens that use the old member names need the same rebinding, and the search screen already shows that pattern.

Tests should pin down these behaviours. The add button is present while connected and absent while disconnected. The pager's page count equals the size of `tabLabels`. Pages 0, 1 and 2 show the all, unpaid and past-due feeds respectively. An out-of-range page logs the non-fatal and shows the all-invoices list. Changing the details result relaunches the selection sync in the two-pane layout. Changing the status result should do the same, once I have confirmed what its key actually compares.